Magic numbers are scattered through the app and its tests. Examples are a bare 0 as the shared-preferences mode, 3 as a gravity value, "layout_inflater" as a service name, and 9 as an SDK level. Readers have to guess what each one means. Replace them with the named Android constants so the code says what it does, with no change in behaviour.

In this test, settingsReachProfileAndIntro seeds the "Chattie" preferences through getSharedPreferences("Chattie", 0). The 0 means private mode, but nothing in the call says so. Elsewhere GoogleSignInActivity carries a comment saying "0 - for private mode", which shows the number needed explaining. Context.MODE_PRIVATE has the value 0, so using the constant names the intent and changes nothing. The same preferences file is read and written as before. I also need to import android.content.Context here, because the test does not import it yet.

Across the codebase the matching spots are the other tests that seed "Chattie" or "apprater", AppRater itself, GoogleSignInActivity (its SDK_INT > 9 check becomes GINGERBREAD), and RoomLogAdapter (its gravity 3 and its inflater service string). I could leave the tests alone, but keeping the tests in the same style as the production code makes a search for getSharedPreferences calls with a literal mode come back clean. No new test is needed. The existing tests passing unchanged is the check that behaviour is the same.